The keypad activities compare masking modes, button types and orientations against bare integers such as 0–3, 10, 11, 12, 202 and 204. A reader has to depend on nearby comments to know what each value means. If a value is ever renumbered, the comparisons will drift out of sync without any error. The number-PIN screen's masking branches should refer to the masking modes by their named keypad-type values, matching the other keypad classes. Display behaviour for every mode must stay exactly as it is.

In the number activity, the input-update path reads maskingSetting and branches on the literals 0, 1, 2 and 3. Mode 0 decrypts the whole value into text and then clears the buffer and Base64Util.decodedText. Mode 1 appends a bullet. Mode 2 masks the previously visible last digit and appends the newest digit in clear. Mode 3 appends the newest digit, sets the text, then swaps the last character for a bullet and posts PinTextUpdater after 1000 ms. The second check for mode 3, which comes after the setText calls, also uses the literal. The literals carry no meaning on their own, and only the comments explain them.

I'll replace each literal with the matching MagicVKeypadType constant: NOMASKING for 0, ALLMASKING for 1, DEFAULTMASKING for 2 and TIMEMASKING for 3. The character activity and SecureKeypad are getting the same treatment, so all three will agree. I'm keeping the if/else chain and not converting it to a switch. A switch would need the constants to be compile-time values, which I'd still have to confirm, and keeping the chain keeps the change purely textual.

The main risk is the mapping. If any constant's value differs from the literal it replaces, a mode silently changes behaviour. I need to check the declarations in MagicVKeypadType before relying on them. A test should feed each masking setting and assert the displayed string. All bullets for mode 1. Masked history plus the last digit for mode 2. The digit first and a trailing bullet after the delay for mode 3. Plain text for mode 0, with the buffer cleared afterwards.